The panes that read the conmon model fetch it with a bare literal, `getModel(1)`, so a reader cannot tell which feature model is meant without tracing the numbering elsewhere. Replace that magic number with a named reference to the conmon feature so the intent is readable and consistent across panes.

In this pane, `updatePane` casts `device.getModel(1)` to `IConmonModel`, and the `DeviceObserver` comment ties that 1 to the `super(1)` call and to `getFeatureModel(1)` in `actionPerformed`. The same bare 1 appears in the codec control, Avid Dante config, LED, AES67 and device reset panes. The number itself is correct. The problem is readability: the literal says nothing about being the conmon feature. I'll use the named constant `FEATURE_CONMON`, which is probably reachable through one of the implemented constants interfaces such as `IDanteConstants`. That is worth confirming, along with the fact that it equals 1, so that the feature requested stays the same.

I'm only changing the `getModel` call sites and the comments that quote them. `super(1)` and `getFeatureModel(1)` stay as they are for now, because they belong to other APIs whose constants I haven't checked. The null checks around the fetched model don't change, so behaviour should be identical. That means a compile plus the existing pane tests is probably enough. A test could also assert that `FEATURE_CONMON` still resolves to the model the observer watches.